In the ABN Andhra grid screen, the loading indicator keeps spinning forever when the news request fails or the response cannot be parsed. Users see an endless loader over a partial or empty list. The indicator should go away whenever loading ends, whether it succeeds or fails.

Right now progressImage is hidden through ads.banner.LoaderHelper.hideView only at the end of the try block in onResponse. The inner loop builds each NewsItem with getString, which throws JSONException when a field is missing. That throw jumps past the hide call into a catch that only prints the stack trace. onError is empty. So a network failure or any malformed item leaves the indicator visible. Items added before the throw stay in the list, and I am not changing that.

I could move the hide call to the top of onResponse, but then it would vanish before the adapter is updated. Instead I will hide it in the JSONException catch and in onError. The comment about getString also needs updating so it no longer says the indicator is skipped. A test should check that the indicator is hidden after a successful response, after a response with an item missing a field, and after onError.